The id-map field in the subscription item binding is named SUBSCRIPTION_VIEW_IDS2. The trailing "2" suggests a second map exists somewhere, but none does. That misleads anyone reading the binding classes. The field should have a plain name that matches how the other item and header bindings are being tidied, so the set reads consistently.

SubscriptionItemBinding keeps a public static SparseIntArray that maps R.id.subscription_image to slot 3 and R.id.text_service to slot 4. The constructor passes it to mapBindings to fill five slots. The field name ends in "2", but nothing in this class explains why, and there is no first map alongside it. The user, subreddit, user-header and sort-filter bindings carry the same suffix, so I'm dropping it everywhere at once rather than leaving one class out of step.

Renaming to SUBSCRIPTION_VIEW_IDS is the whole job here: the static initializer and the mapBindings call switch to the new name. The slot values and the slot count of 5 stay the same. The field is public, so any code outside the class that reads it by the old name would stop compiling. That still needs a project-wide search. There is no behavior to test. A build that compiles, plus the existing binding of name and time, is enough to confirm nothing shifted.